The drug-prescription warning dialogs get their titles through a getter-style call, `type.getTitle()`, on the `DrugsDialogType` enum. The title is a fixed piece of data attached to each enum entry, so it should be read as a plain Kotlin property, `type.title`, and not through a separate method. Every dialog variant from DRUGS1 to DRUGS19 must keep showing exactly the same title as it does today. This matters because the enum's title handling is being simplified, and the dialog fragment has to read titles the idiomatic way so it keeps compiling against the enum's new shape.

Right now `DrugsDialogFragment` takes a `DrugsDialogType` and uses a large `when (type)` to build a `DialogDrugsShowInfo` for each case. Each case sets its own hint, content, left and right button text and flags like `isRed` or `isBlackTitle`. The title is always passed the same way, as `title = type.getTitle()`. So the text of each title lives with the enum, and this fragment only forwards it.

The need comes from the enum side. Title access is moving to a Kotlin property, probably a `val title` in the enum constructor or a property declared on each entry. Once that is done, the method `getTitle()` most likely no longer exists as a member. The fragment's calls would then fail to compile. The fix in this file is to switch each call site to `type.title`. If the enum had a property named `title` and also an explicit `getTitle()` function, the JVM signatures would clash. That is probably why the method goes away instead of the two sitting side by side.

I also weighed having the fragment do the lookup itself, or adding a helper that maps type to title. The enum already owns the titles, and every branch passes the title the same way. Reading the property directly keeps the single source of truth and makes the smallest change. I also thought about pulling `title = type.title` out of the `when`, since each branch uses it identically. That would alter how `DialogDrugsShowInfo` is put together, and this change should only rename the accessor. I leave the structure alone.

Edge cases are few but real. DRUGS17 and DRUGS18 pass no content or hint, so the title is the only text that sets them apart. Their title values must come through the property unchanged. DRUGS13 sets `isBlackTitle = false`, and that styling stays as it is; only the source of the title text is changed. If some enum entries had a computed title, such as one built from arguments, a plain property might not capture it. I need to check the enum before and after and confirm each of the nineteen entries yields the same string.

Other code likely needs the same edit. Any other caller of `getTitle()` on `DrugsDialogType`, in other fragments, adapters or view models, has to change as well. Java callers, if any, would still see a generated `getTitle()` getter from a Kotlin `val`, so they would keep working. A search across the project for `getTitle()` on this type should settle that. The enum definition itself is the other required change.

A test should pin down that each `DrugsDialogType` value's `title` equals the string the dialog showed before the switch. It could be a simple table-driven check over all entries. If there is a UI or Robolectric test for the fragment, it should open at least one dialog with content (say DRUGS12) and one without content (DRUGS17), and check that the rendered title text matches. A build that compiles with no remaining `getTitle()` references on the enum is the basic regression guard.